The SDK's settings have no way to give the address of a program's watch page or the label to show when that address is copied to the clipboard. Each app needs to supply both, so that sharing or copying a program link points to the right site.

Storage is the interface the SDK reads its settings from. Today it gives URL builders, the user agent, locale, environment, a clear operation and an auth listener. Nothing in it describes a program page link. So any code that wants to share or copy a program URL has to hard-code a path, or get it from somewhere the host app can't control. I'll add two getters to Storage: getUrlTemplate, which returns the page URL with "%s" for the program id plus one query parameter, and getClipLabel, which returns the clipboard label. I'm returning the UrlTemplate value rather than a bare format string because the ref-style parameter belongs with the URL and differs per app.

Adding abstract methods breaks every implementer. AuthManager builds the template from resolveUrl("/watch/%s") with "ref"/"sdk" and also needs getClipLabel. TestServices gets "ref"/"test" and the label "test". Any other implementers probably need a look. A test should check that the template's format still contains exactly one "%s" and that the key and value come through unchanged.